The web view's database and app-cache folders are created with a world-writable mode that newer Android versions deprecate and reject. These folders should belong to our app only, so the web app keeps working on current devices and other apps cannot write there.

When the WebView is set up in WebAppActivity, it turns on database and app-cache storage. The "storage" and "cache" directories it uses come from getApplicationContext().getDir, which is called with MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases refuse it. On those releases the call probably fails while the activity is starting, and on older ones any app can write into these folders. Nothing outside our own WebView needs to reach them.

I'm switching both getDir calls to MODE_PRIVATE. The paths stay the same, so content already stored should still be found, although existing folders may keep their old permissions. The other settings in this block stay as they are. A test should start the activity on a recent API level and confirm that both paths resolve without an exception and that DOM and app-cache storage still persist across restarts.